The install-guide screen for downloaded app ads can only be opened by code that references its activity class directly. Other modules need to open it through the project's ARouter-based navigation, the same way they navigate elsewhere, without depending on the ad module's classes.

InstallGuideActivity extends TransparentActivity. It lets the user start the install flow by tapping the content, cover image or video, and the close button finishes it. Nothing registers it with ARouter, so callers outside the ad core module cannot reach it by path. That leaves an explicit Intent that names the class, which ties those callers to this module. I want to annotate the class with ARouter's @Route. I will take the path from ARouterPathAdvertisement instead of writing a string literal, so the route is declared once and callers use the same constant.

The path constant probably needs to be added under a nested Activity.InstallGuide holder in ARouterPathAdvertisement, and that still needs a check. The module must also run ARouter's annotation processor with a module name set, or the route never gets generated. Extras such as the ad data currently passed by Intent have to keep arriving intact when the screen opens via a route. The REQUEST_INSTALL_CODE result handling stays as it is. A test should build a route to the path, confirm it resolves to InstallGuideActivity, and confirm the extras arrive.